On LS02-family watches that support GPS, synced sport records are sometimes stored locally without their routes. The sport list is saved right after the GPS requests go out, before the watch answers, so any `latlngPoints` that arrive later never reach the saved records. The LS02 save should happen only once every GPS request for that batch has answered, whether it succeeded or failed, so each stored workout carries its track. Other watches should keep their current behaviour. Their GPS callback may never fire, and their upload path must not stall.

Today the `fetchHealthData` callback loops over `sportDataList`. For each sport, if the watch supports GPS, it calls `getHistoryGpsData` from the sport's start time up to now. The GPS callback writes the points onto the same `SportData` object. Right after the loop, and without waiting, the code either copies the list and calls `saveSportData` on LS02-family watches, or, on others, updates `key_watch_sport_query_time` when the list is non-empty and calls `checkAndUploadSportData`. The GPS replies are asynchronous, so the LS02 insert usually runs first and stores records with empty routes. The existing comment already admits that the save may run before the callback fills the points.

The fix is to delay the save-or-upload step until the GPS answers are in. I move that step into a local function, `saveOrUpload`, and use an `AtomicInteger` that starts at 1 as a guard. Each GPS request increments it before it is issued. Each reply decrements it, and so does each error callback, because a failed request should not block the save forever. After the loop, the guard's own decrement triggers the save if nothing is outstanding. The callbacks may run on another thread, possibly before the loop ends, so a plain counter is not enough. The extra guard count makes sure nothing fires while requests are still being issued. It also makes sure the save runs exactly once, including when the list is empty or GPS is unsupported.

I only wait on LS02-family watches, using `waitsForGps`. Only that insert stores the routes. The other watches' helper may never answer, and making them wait could stop `checkAndUploadSportData` from running at all. For those watches the behaviour stays as before: the GPS requests still go out, and the upload check runs right away after the loop. I also only count a request when `getControlHelper()` is non-null. Otherwise the count would go up with no callback ever coming to bring it back down.

There are edge cases. One is a helper that calls neither the success nor the error callback; the LS02 save would then never happen, which I accept given the helper's contract. Another is a callback that fires twice, which would make the count go below zero. It still needs a look whether `getHistoryGpsData` takes an error lambda as the trailing argument in the form I use. I also need to check whether it calls that lambda on timeout.

A test should cover several cases. With a fake helper that answers late, `saveSportData` should be called once, after all replies, with the points filled in. One reply failing should still save once. An empty list should save right away. A non-LS02 watch should call `checkAndUploadSportData` at once even if the GPS callbacks never fire.